The settings screen's "more apps" and "rate this app" entries crash when tapped on a device that has no app to handle market links, because no Play Store is installed. Tapping either entry should never crash the settings screen, even when nothing can open the link.

In LiveWallpaperSettings, two preference click listeners each build an ACTION_VIEW intent. One points at a market search by publisher. The other points at market details for getPackageName(). Each listener calls startActivity directly and then returns true. When nothing resolves a market:// URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity dies. The launcher activity makes the same kind of calls, so it probably needs the same guard at each market call site there too.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace, and I need to import that class. The listener still returns true, so the click counts as handled even when nothing opens. A fallback to a web URL or a toast would be more helpful to the user, but this is the smallest way to stop the crash. A test should fire both preference clicks with no market handler present and check that the activity stays alive.